The overlay tile index code has local variable names that are hard to read and hard to type. One is `bück`, a non-ASCII identifier. Others are cryptic single letters: `pX` for a point, `l` for a segment length. The non-ASCII name causes trouble whenever a file is read with the wrong encoding, and the short names make the segment-sampling logic harder to follow. I want these locals in the tiled overlay index, and the matching ones in related classes, given plain ASCII, descriptive names. Behaviour must not change at all.

In the tiled overlay index, the loop over `points` holds each `OverlayPoint` in a variable called `pX`, though it is a whole point and not an x value. When two points fall in different cells, the straight-line length between them is stored in `l`, compared with `gSize`, used to normalise `dx` and `dy`, and used to start the sample offset `s`. The comment there states its example in terms of `l`. In the bucket-insertion method, the `TileBucket` fetched from `buckets` is named `bück`. That umlaut identifier only compiles while the source encoding is read correctly, and the name `l` is easy to mistake for `1`.

The fix is a pure rename. `pX` becomes `point`, `l` becomes `distance`, and `bück` becomes `bucket`. The comment that explains the sampling example is reworded to match. I am deliberately leaving everything else alone: the `new Long(cell)` keys stay, because the comment says they must match the lookup, and the German comment about insertion order also stays. Reworking those would go beyond a naming cleanup. I also keep the single letters `s`, `dx` and `dy`, since they read fine in context. Inside the bucket method I have to check that the name `bucket` does not shadow a field or parameter; the method receives `cell`, `element` and `first` and works on `buckets`, so `bucket` is distinct.

The same names occur elsewhere. `OverlayRenderer.draw` uses `bück` and takes a `TileBucket[]` called `items`, so I rename those to `bucket` and `buckets`. `IniSection` has a `long l` that becomes `number`. Other files probably contain further instances, and a search for non-ASCII identifiers is worth doing. No test should change behaviour. Existing tests on cell sampling, for example a distance of 3.5 with `gSize` 1 producing samples at 1 and 2, and on duplicate-free bucket insertion, should pass unchanged.